Picking a local image from the device cannot yet add it to the attachment list. A user who picks an image should see it appear as a new attachment. Its file record should already be cached when the list updates, so the new entry can resolve right away.

The repository keeps attachments as a list of sources in a MutableStateFlow from getSources(). Its key-to-record cache is filled through cacheLocalFile in this.scope. removeItem already takes a source off the list and drops its key from the cache. Nothing adds a picked local file yet. I want one entry point, addImageUri(FileUri). It first calls cacheLocalFile and then appends a LocalSource wrapping the uri. I do the cache first because anything watching the flow may look up the new source's record as soon as the list changes. Doing it the other way round could let a collector see the entry before its record exists.

For the append I copy the current list into a new ArrayList, add the source, and retry with compareAndSet until it succeeds. That matches how a StateFlow update loop works: a concurrent add or remove is not lost, and collectors get a new list instance rather than a list changed in place. Picking the same uri twice probably gives two entries. I should check whether that is intended. A test should check that after adding, the flow's last element is a LocalSource for that uri and earlier entries are unchanged. It should also check that the cache holds the record by the time the new list is emitted.